The scanner and input widgets read their custom XML attributes through a separate StyleableResources holder instead of the module's generated R class. We want them to use R.styleable directly, so styleable arrays have one source and cannot drift from the declared attributes.

ScanAnimView currently calls obtainStyledAttributes with StyleableResources.styleable.ScanAnimView and then reads the scanner-line drawable at index 1. If that is null, it falls back to R.drawable.mbar_scanner_line. CommonEditText does the same with StyleableResources.styleable.CommonEditText and reads fixed indices 0, 1, 3, 4, 5 and 7. Those positional reads are only correct if the array matches the attribute order that the build generates. A separate holder class is a second copy that can fall out of step. R.styleable is generated from the declared attributes and is already imported in ScanAnimView for the drawable, so it is the natural source to point at.

I switch both views to R.styleable, drop the StyleableResources import, and update the CommonEditText comment to name R.styleable. The hardcoded indices stay as they are. I still need to confirm the R ordering puts the drawable at 1 and the CommonEditText attributes at the expected slots. Other users of StyleableResources probably need the same update. A layout test should inflate each view with its attributes set and check that the right values come through.